The catalogue adapter reads the playback status's playing state as a property, but that state is now exposed as a method. The code therefore no longer compiles. The adapter needs to read it the new way so that the playing and checked row highlighting keeps behaving as before.

In the adapter, the row-checking logic and the isPlaying flag both read status.isPlaying as a property. The flag is true only when the status is playing and the row is checked. Elsewhere in the codebase the same kind of accessor is being turned into a function: audioIterator.isPlaying(), AudioPlayService.isGlobalPlaying() and getCurrentAudioItem(), and isTTSPlaying(). The property form probably no longer resolves here, so I switch each read of the status to isPlaying(). I keep the null-safe calls and the comparisons unchanged so the logic stays identical. The null-status case still yields false.

The change is not uniform across the codebase. In TTSAudioIterator, aPlayer?.isPlaying() becomes the property aPlayer?.isPlaying. The speed setter also becomes a property assignment. So I should not mechanically rewrite every isPlaying. Each receiver type's actual signature needs a look. A test should pin down that a checked row is marked playing only while the status is playing, and shows not playing when paused.